The interceptor tests do not cover a server request interceptor that raises a system exception from receive_request_service_contexts. The spec says such an exception ends the request. The servant must not run, no later server interception points should fire for that interceptor, and the client must get the exception with its minor code intact. This needs a test so the ORB's behaviour stays checked.

The test's server interceptor records "rrsc" plus the request service context in receive_request_service_contexts and then returns. Every operation therefore goes on to receive_request, the servant, and a send point. The existing scenarios, such as the nosuch case, only show an exception raised after the servant has been dispatched. None of them shows what happens when an interceptor refuses the request at the very first server point. Per Portable Interceptors, an interceptor that raises at that point gets no send_* call. The client should see the exception through its own receive_exception.

I'll make the interceptor throw NO_PERMISSION with minor 1 and COMPLETED_NO when the operation is "deny", after it has recorded its event. That keeps the change to one conditional and avoids a separate interceptor class. A new block in the existing test calls echo with "deny" and checks that NO_PERMISSION reaches the caller with minor 1. It then asserts the exact event list: send_request, rrsc, and the client's receive_exception naming the NO_PERMISSION repository id. There should be no receive_request, servant or send_exception entry. I need to import CompletionStatus and NO_PERMISSION, and clear events before the block so earlier calls don't leak into it.